The test bases for the details and search screens each carry an identical private copy of a helper that switches the active network on or off. Other tests, such as HostJobsTest, poke ConnectivityManager by hand. The network toggle should be shared by every app test so offline cases read the same everywhere and are kept in one place.

DetailsTestBase and SearchTestBase both define a static network(NetworkInfo) helper. It fetches the ConnectivityManager from the Robolectric application, remembers the active NetworkInfo, sets the new one through shadowOf (null means offline), and returns the old one so the caller can restore it. The two copies are the same. HostJobsTest repeats the same steps inline for its offline invoice-footer check. I am moving one protected static version into AppTestBase and deleting both copies. Subclasses keep calling network(...) unchanged. HostJobsTest can then use network(null) and network(online) and stop importing Context and ConnectivityManager.

The same idea applies to request pacing. BookingTestBase's hold() installs its own held queue by replacing the io scheduler, and its answer() drains that queue. AppTestBase already has a network queue and idle(), so I am adding runOneRequest() there. answer() will call it and still report a captured crash. hold() becomes catchCrashes(), which only resets the crash and installs the error handler. This assumes AppTestBase already sends io work into its queue, which I still need to confirm. BookingRulesTest's call to hold() is renamed to match. The existing tests are the check: the offline footer must stay visible, and answer() must still return false when no work is waiting.